Search results in the search presenters store the fallback chat-head avatar in the same icon field as the real avatar, so a fallback can overwrite a real image URL. The chat-head helper is moving to return a drawable resource id, so search items need that fallback held separately.

Today `BaseSearchPresenter` builds each search item by passing `ConversationUtils.getChatHeadIcon(...)` into `setIcon`. For `Employee` data it uses the uid and the stored `getName_py()` sort key. For anything else, including null data, it uses the display name and its pinyin. Because the fallback goes into the same slot as the real icon, it collides with the real image. The clearest case is the remote presenter, which calls `setIcon(user.getImage())` and then immediately overwrites it with the chat-head value. Since `getChatHeadIcon` is becoming an int resource id, `setIcon` is the wrong target anyway.

I'll keep the icon for real images and put the fallback in its own default-avatar resource setter on the search item. I won't add an int overload of `setIcon`, which would keep the two meanings mixed. The uid-versus-name choice and the sort keys stay as they are.

The same swap is needed in the local-contact, position and remote presenters. The birthday view needs its local variable typed as int. Other callers of `getChatHeadIcon` probably need a look too.

A test should check two things. An `Employee` result gets the uid-based resource and a non-`Employee` result gets the name-based one. A remote user's image URL survives alongside the default.